In SearchByArp, the scanRange field is declared with the fully qualified io.evercam.network.discovery.ScanRange, and the device-matching loop uses the throwaway name d1. Both make the code harder to read. It should read cleanly and behave exactly as before.

SearchByArp holds a field typed with the full package path of ScanRange, and while looking for an existing device whose URL base contains the IP it loops with a variable called d1. This is part of a wider naming cleanup in the scanning utilities. Elsewhere in that cleanup, a counter misnamed bitmask, reused short names like e and s in ShellUtils, and m-prefixed locals in DeviceFullSearch get descriptive names. Here I shorten the field type to plain ScanRange and rename d1 to device.

The short type name only compiles if ScanRange resolves through an import. I still need to check the import block and confirm no other ScanRange in scope clashes with it. The qualified form may have been there to avoid such a clash. The loop logic stays as it is: the last matching device wins and oldDevice stays null when nothing matches. Since behaviour doesn't change, a successful build plus the existing scan tests are enough.